The position tracked by OrderedDataInputStream drifts from the real stream offset. readUTF counts only the two-byte length prefix and skips the string body. Reading at end of stream subtracts from the position. Anything relying on the reported position gets wrong offsets, so it should match the bytes actually consumed.

Right now readUTF adds 2 to position and hands off to the wrapped input's readUTF. That counts only the length prefix, never the encoded body, so every string read puts position behind the real offset by the string's byte length. The underlying readUTF does not report how many bytes it consumed. I could capture the prefix myself with readUnsignedShort and read that many raw bytes. But re-encoding the decoded string is simpler and gives the same count, because modified UTF-8 is deterministic. Characters 0x0001 through 0x007F take one byte. Anything above 0x07FF takes three. Everything else takes two, including the NUL char 0x0000, which modified UTF-8 writes as two bytes. Surrogates fall in the three-byte range each.

Separately, read(byte[], int, int) adds its return value unconditionally. At end of stream that value is -1, which pulls position backwards. I'll add only when read is positive. Tests should check position after readUTF of ASCII, of "\u0000", of two- and three-byte characters, and after a read at end of stream.